The spinner-style popup base class cannot be built with its title and arrow in one step. A popup that is made without them crashes when it is dismissed, and it needs its activity before it can be shown as a dropdown. I want it ready to use from context, title and arrow at creation, with a test that covers showing and closing it.

Today `SpinnerPopWindow` keeps `context`, `activity`, `titleText` and `arrowIcon` as fields, but nothing sets them at construction. `dismiss()` calls `titleText.setTextColor(Color.BLACK)` with no null check, so it throws if the title was never assigned. `showAsDropDown` reads `activity` for the status bar height from API 24 on. The comments only warn that these fields must be set first. Subclasses probably fill them in themselves, which is easy to forget. I'll add a public constructor that takes `Context`, `TextView` and `ImageView`, casts the context to `Activity`, and stores all four fields. That makes the warnings in the comments obsolete, so I'll drop them. A non-activity context would fail the cast, but callers already pass activities. A null arrow stays allowed because `dismiss()` guards it.

Existing subclasses that set these fields some other way still need a look, and they should probably move to the new constructor. The test builds an anonymous subclass with a plain content view and turns the title red. It checks that the popup is showing after it is shown under its title. After `dismiss()`, it checks that the popup is no longer showing and that the title text is black again.